The nested types inside DataCaptureScenario, such as Session, its pending-result classes and CaptureState.State, are becoming top-level declarations. The presenter's area of interest is also becoming a property rather than a getter. ImageServiceStarter still refers to the old nested Session and the old getter, so it no longer compiles. It needs to follow the new shape without any change in behaviour.

ImageServiceStarter imports DataCaptureScenario.Session and uses it under the short name Session throughout. The nested class is now a top-level DataCaptureScenarioSession. I could rename every use in the file, but an import alias (import DataCaptureScenarioSession as Session) keeps the body untouched. The orientation-detection file takes the same approach, so this keeps the change small and consistent. The ServiceBehavior import stays nested, so I leave it alone.

In start(), the area of interest comes from scenario.presenter.getUiAreaOfInterest(). The presenter now exposes it as the property uiAreaOfInterest, so I read that instead. I keep the read in the caller's context, before switching to the background dispatcher, as the comment requires. That ordering is what a test should check. The null-dispatcher path, where nothing starts and no error is reported, stays the same. Other call sites of the old getter or of the nested names probably still need the same update.